Opening a document such as a PDF from an H5 page does not work on a phone that has never downloaded anything through the app. The viewer opens, but the file never arrives, because the app's folder under Downloads (QLD) does not exist yet. The user never gets the "用其他应用打开" (open with another app) option. Once that folder exists, everything works, so this hits exactly the new users trying it for the first time. The download should succeed on a fresh device, save the file under Downloads/QLD/, and then offer it to other apps.

When FilePreviewUtils.toPreview gets a non-image, non-video URL, it starts OtherFileActivity, and OtherFileViewModel downloads the file. The download code opens the connection and reads the content length. It then builds new File(path, fileName) and opens a FileOutputStream on it directly. Nothing makes sure the target directory exists first. On a fresh device the QLD folder under Downloads is missing, so opening the stream probably fails. The download then never completes, and the tv_move button never switches to "用其他应用打开". A device that already has the folder hides the problem.

The fix I want is to call file.getParentFile().mkdirs() just before the FileOutputStream is created, in the same place in OtherFileViewModel. I could create the folder once at app start, or in whatever code computes `path`. Doing it right before the write covers every path the view model might be given, and it keeps the guarantee beside the code that depends on it. mkdirs simply returns false when the directory already exists, so repeat downloads are not affected. I still need to check whether anything else writes into that folder without the same guard.

The test in FilePreviewUtilsTest should reproduce the fresh-phone case end to end. It puts a small PDF payload into the ApiServer object store and marks external storage as mounted through ShadowEnvironment. It calls toPreview with the served URL and builds OtherFileActivity from the intent that was actually started. The download probably runs off the main thread. So the test polls, for up to 400 rounds, sleeping 25 ms and idling the main looper each time, until the button text changes to "用其他应用打开". It then asserts the button reads "用其他应用打开". It also checks that Downloads/QLD/contract-u17.pdf holds exactly the served bytes, so a half-written or misplaced file cannot pass.